When a student taps a class record whose homework status is "1", the homework screen opens with only the record id. It cannot tell the record's commit status, so it may show the wrong state. It should also receive that status.

Right now the tv_item_status click in ClassRecordActivity checks mList.get(position).stuJobCommitStatus. Only when it equals "1" does it start ClassHomeWorkActivity, and the Intent carries only the "id" extra. Any other status ignores the tap. The homework screen therefore has to guess the commit status, or fetch it again. It probably needs the status to decide how to present the homework list.

The simplest fix is to put the status on the same Intent as a "stuJobCommitStatus" extra, next to "id". I keep the gate on "1" as it is, so the behaviour for other values stays the same. I also update the comment so it says the status is passed along. ClassHomeWorkActivity still needs a look to make sure it reads the extra under that exact key. A test should tap the status of an older record such as "第4课 Numbers" and check that ClassHomeWorkActivity opens and its list fills with data.